In the hot-news tab of a match screen, returning to the fragment after its view has been destroyed can show duplicated or stale news items, or items that never appear. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. The list should rebuild cleanly each time, and a failed request should stop the indicator.

Right now onCreateView inflates a new view and calls getData, but it leaves requestType and requestPage as they were from the fragment's earlier life. If the user had paged or pulled to load more, requestType is not 0. The success handler then takes the non-initial branch and works on saichengRecycleAdapter, which belongs to the old RecyclerView, while the new rv_redian_news_main gets no adapter. Also, saishiNewBeanList is kept across view recreation, so the first-request branch appends to old items and produces duplicates. I'll reset requestType to 0 and requestPage to 1 in onCreateView. I'll also take the first-request branch whenever the adapter is null, and clear the list before adding. An adapter can still exist from the old view, though, so I should probably also null it out when the view is destroyed. The reset alone covers the common path.

onError only calls super, so the SmartRefreshLayout never finishes its refresh or load-more. I'll finish whichever state is active, the same way the success path does. A test should rotate or recreate the view after a load-more and check that the list has no duplicates. It should also check that a simulated network failure stops both indicators.